When someone takes a guest mic seat in a living room, the seat does not show who is sitting there. The person on the mic is seated correctly and the room knows about it, but their name never appears on the seat. This applies both to the user's own seat and to seats taken by other people in the room. Everyone in the room should be able to see at a glance who holds each mic seat, including their own, as soon as the seat is taken, and the name should still be there as the seat's heartbeat keeps the seat held.

In the seats view model, the seat callback's onSeatOccupied only refreshes ownerSeat, using the special mic seat from AudienceAudioRoomMgr.forbidPkSeatUsersOnJoin(). The SeatInfo it receives is dropped. So when a guest seat is taken, the mic manager marks the uid as on the mic and isUidOnMic answers true, but the seat list that feeds the SeatViews never gets that seat's new occupant. The tv_nick on that seat stays blank. Our mic seat job test would not catch this, because it only checks the server notice, the notice's type and lUid, and isUidOnMic.

The smallest fix is to have onSeatOccupied also pass the SeatInfo to onSeatUpdated. That is the path that already turns a seat change into seat state the fragment renders. Another route would be to re-fetch or rebuild the whole seat list whenever anyone sits down. That costs more and may race with the heartbeat. Reusing onSeatUpdated keeps a single rendering path. I still need to look at onSeatUpdated. When the occupied seat is the owner's special seat, it may now be handled twice, through ownerSeat and through the seat update. That should be harmless, but I want to be sure the owner seat isn't also drawn into a guest slot.

For the test, I'll extend MicSeatJobTest instead of writing a new one, since it already puts Mia in Leo's room and seats her. After the isUidOnMic wait, the test takes the room's decor view. A small helper then walks it for SeatViews, reads each one's R.id.tv_nick, and compares the text with contentEquals. It has to allow a seat whose nick view is missing. The test waits for "Mia" to appear there.

Next, Ana comes into the same room through RoomJobs.inRoom and calls requestUpMc with a RequestUpMcReq for LEO_ROOM, seat index 2, name "Ana". Mia's screen should then show "Ana" on a seat. That covers the case of someone else sitting down, which arrives through the occupied callback and not through Mia's own request. A screenshot of the room goes after that so the result can be seen. Ana has to be taken offline at the end, next to Leo, so she doesn't leak into later jobs.

The seat tap changes from StartApp.tap to StartApp.touch, probably so the seat is reached through a touch event the way a user's finger would reach it. I should confirm that touch still opens the same take-seat flow before relying on it.

One edge case: the TestScheduler is installed as the new-thread scheduler before the tap, and it stays installed while Ana sits down. If anything on the seat-update path schedules on a new thread, that work would wait for the clock and the name check would time out. I'll watch for that. After Ana is seated, the six ten-second heartbeats still run, and the final assertion still checks that Mia holds her seat. The test should pin down three things: Mia's name on her seat, Ana's name on hers as seen from Mia's screen, and Mia still on the mic a minute later.

In the other job test (RoomPkJobTest), the doc comment changes and some checks on the PK's room info are dropped. I should make sure nothing there still depends on the seat rendering this change touches.